When a screen shows the shared loading dialog and is closed before anything dismisses it, the next screen that asks for the loading dialog does not get one of its own. The old dialog, still tied to the closed screen, is reused, so the new screen shows no loading indicator, or the app may fail trying to show a window for a screen that no longer exists. A screen that is closed should let go of any loading dialog it created, so the next screen's request shows a fresh dialog on that screen.

LoadingUtil keeps one static dialog. Loading_show builds it only when it is null. Otherwise it calls show() on the existing one, which keeps its first text and its first Context. That reuse is on purpose, so that Setting_show after Loading_show still shows the loading text. The flaw is that nothing ever clears the dialog when its screen goes away. Dialog_close only dismisses it. So after a screen is destroyed with the dialog still referenced, every later Loading_show reuses a dialog whose window belongs to a dead activity.

I don't want to rebuild the dialog on every call, because that throws away the intended reuse within one screen. Checking in Loading_show whether the old activity is destroyed would mean assuming the Context is an Activity, and the dead window would stay referenced until the next show. Instead I'll add Dialog_release(Context): if a dialog exists and was built on the given context, dismiss it and set it to null. Screens call it when they are destroyed. The context comparison matters. A screen that is destroyed while another screen owns the dialog must not drop that other screen's dialog. Dialog.getContext() returns a theme wrapper around the activity, so the comparison has to unwrap it through ContextWrapper.getBaseContext(). The screens that call Loading_show then need to call the release from their destroy path, and I still need to look at which activities those are.

The test pins the real scenario. IncomeInfoActivity with nType 0 shows the loading dialog and sends no request, so nothing closes it. I build that activity and run it through pause, stop and destroy. Then I open a second IncomeInfoActivity. The latest dialog must be showing, and its base context must be the new activity, not the destroyed one. Asserting on the base context rather than only on isShowing is what catches reuse, since a reused dialog could still report showing.

The wallet expectations in the same class change as well. The act income now reads 999.00 instead of 919.00, and the act reward screen's monthly amount, 80.00, is now checked alongside the daily and team amounts. These probably follow from other fixes going in with this one. I'll confirm they match what the screens actually compute before relying on them.